The MomentTest case that opens a post's picture is unreliable. ImageLoader is a process-wide singleton, so it keeps the disk cache and configuration set up by an earlier test. That can keep the photo from loading the way it would in a fresh app. The test should behave like a new process on a device, so it passes regardless of test order.

This test inserts a post whose pics entry is a file:// URI to a local photo, starts MainActivity through AppRunner.start(), finds the feed row with "山路十八弯", and clicks the first child of moment_item_image_layout1. The Universal Image Loader singleton outlives each test in the JVM. If an earlier test initialised it, its configuration and disk cache belong to that earlier test's application context rather than this one's. On a device, a new process would start with a loader bound to the current app.

I could try to reset the cache directory or isolate test ordering. The simpler approach is to call destroy() on the ImageLoader singleton and init() it again with ImageLoaderConfiguration.createDefault(RuntimeEnvironment.getApplication()) right before the activity starts. I use fully qualified names so the import block stays as it is. Other tests that depend on image loading probably need the same reset and still need a look. The test should pin down that the click on the picture works with a loader built for the current application.